ContactDialog reports its failures (an exception during setup, or a URL that cannot be opened) through LicenseDialog, a class named for license text. General error popups should use a shared alert helper instead, with the same messages, so error reporting is consistent across the dialogs.

ContactDialog has two failure paths. One catch block around the dialog setup creates a new LicenseDialog with e.toString(). The URL-opening method catches any exception from startActivity and shows the Chinese hint that the address must start with http. Both paths use LicenseDialog only as a generic text popup, which the name does not suggest. The other dialogs, including LicenseAgreementView, ShareDialog and ShareDialog2, are moving to app.util.AlertHelper with the same (context, message) constructor shape. So I switch the import and both call sites here as well, rather than keep a second alert path alive in this one file.

The messages and the try/catch structure stay exactly as they are; only the class that shows them changes. I still need to check whether any remaining code imports app.core.LicenseDialog before anything is done with that class. A test should force both paths: a setup exception and an unopenable URL. It should confirm that an alert appears with e.toString() and with the unchanged http hint text, and that the dialog does not crash.